The shared HTTP singleton can be configured and can hold user-change listeners, but it cannot send a request, and nothing ever tells those listeners anything. Auth code and view models that want to know when the server says the user's sign-in has lapsed have no way to hear it. We want callers to post a request through the singleton, get the server's data and error code back in the usual completion-listener form, and have every registered user-change listener notified, with the error code, when a reply says the sign-in no longer holds.

Right now HttpManager holds a HttpClientFactory built from a ClientConfig and a lazily created list of UserChangeListener objects. It also has plain, unsynchronized addListener and removeListener methods. UserChangeListener has no methods, so a registered listener can never be called. Nothing in the class sends a request. The auth manager still sends its visitor login through a separate request manager and listens to a network monitor instead. That split is the gap I am closing: the place that sees server replies should also be the place that tells the listeners.

I am adding a generic request method to HttpManager that takes a URL, params, a target class and a CompletionListener. The params go through RequestContent.Companion.createCommon so they merge with the common fields. I serialize them with a single shared Gson and post them as JSON using HttpClientFactory.JSON_MEDIA_TYPE. The reply is a {error, msg, data} envelope, so I parse it as HttpResult of clazz through TypeToken.getParameterized, because a raw Class cannot carry the generic argument. I then copy data, msg and error into a RolesHourlyClockwise. Callers then deal with the same result type whatever the endpoint. The contract I document is that the error codes 0, 7 and 8 count as success. Whether the result's completion flag really follows that rule still needs a check inside RolesHourlyClockwise.

The status has several sources. A non-2xx reply or a missing body takes the HTTP status code and message. A throw while reading or parsing sets -1 and stores the exception text. For an enqueue failure, or a throw while building the request, I only set the error message and then complete the listener. The promised -1 in those cases depends on the result type's default status, which I still need to verify. The body is closed with try-with-resources. The listener runs on OkHttp's thread, so the doc comment says so, and callers such as UserStateChangeViewModel must use postValue.

The user-state codes are 1, 6, 9 and 72: identify error, token expired, forbidden user and invalid account. I keep them in a fixed list. When a parsed reply carries one of them, I notify before completing the caller. For the notification I copy the listener list under the instance lock and call the listeners outside it. Holding the lock during the callbacks could deadlock if a listener calls back into the manager. It could also break iteration if a listener removes itself, which an auth reset might well do. Because the read now takes the lock, addListener and removeListener become synchronized as well. Duplicates still behave as their doc says: they are kept on add, and one occurrence is dropped on remove.

Other code has to move with this. UserChangeListener gains onUserStateChanged(int code). BaseAuthManager implements it, registers with HttpManager in its init, and sends its visitor login through the new request method. UserStateChangeViewModel's anonymous listener needs a body that posts the code. Any other UserChangeListener implementors will probably need the method too.

Tests should cover several cases. A 2xx envelope with data should give the result, msg and error code. A non-2xx reply should give the HTTP code. Malformed JSON should give -1. A network failure should reach the listener exactly once. Each of 1, 6, 9 and 72 should notify every registered listener with that code, and 0 or any other code should notify none. A listener that removes itself during notification should not break the loop for the others.